Several test classes each carry their own small private helper for sending a key and data to the activity's platform-function bridge, and these copies have drifted. One only ever sends empty data, one escapes data with a JSON quoting call, one escapes quotes by hand, and one quietly clears the recorded scripts before each call. The share and rewarded-video tests should send bridge requests the same way every other test does, so the request format lives in one place and a call means the same thing in every test.

Today the share and ad tests build the request by string concatenation in a private `call(key)` that hard-codes `"data":""`. That works for these tests, because none of them needs a payload. The trouble is that the other bridge tests each keep a near-identical helper with different escaping. The bridge tests use `JSONObject.quote`, the SDK platform tests swap `"` for `\"` by hand, and the browser image tests use `quote` but also clear `RecordingWebView.scripts` first. Keeping these copies in step is already failing, and a fix to one escaping rule doesn't reach the others.

I'll use one static `call(activity, key, data)` on the existing test support class, imported statically like `pumpUntil`, and drop the local copy here. It will probably quote the data the way `JSONObject.quote` does. The share tests pass `""` as data, which should produce the same request they send now. I could let the shared helper clear the recorded scripts, as the browser image copy does, but hidden side effects like that are how these copies drifted. So the browser image tests will clear scripts explicitly at their call sites. The shared helper stays a plain request.

Related shared pieces move at the same time: the FileProvider cache reset leaves the share manager test, and the trial login leaves the SDK test, so one definition serves every caller. What the share and ad tests pin down stays the same: the "true" return, the status and callback scripts, the success toast, and the exact script order and count for the rewarded video.